The binding classes dispatch view clicks through a shared click listener helper, but they don't agree on it. Some import it from one package and implement its nested Listener, others import it from another package and implement a nested ClickHandler. Every binding that routes android:onClick expressions should use one common callback type in one package, so these classes build against a single API.

Today the time slot binding implements BindingClickListener.Listener, imported from a bare callback package. Its onClick(int sourceId, View) override reads the view model and timeInfo when the click happens and drops the click unless both are set. The constructor wraps the binding in new BindingClickListener(this, 1). Other bindings use BindingClickListener.ClickHandler from app.callback, so the nested interface name and even the package differ between files. That split is the problem. I'd rather point every binding at one class in a generated callback package, whose listener method is _internalCallbackOnClick(int, View), than pick one of the two existing variants. Keeping either old one would still leave half the bindings mismatched.

For this file the change is mechanical. I swap the import, implement ClickHandler.Listener, rename the override to _internalCallbackOnClick with the same parameters and body, and construct mCallback1 as new ClickHandler(this, 1). The source id stays 1 and the null guards stay untouched, so behaviour should not change. The other bindings need the same edit, and the old helper classes probably need a look to see whether anything still references them. A test should pin down two things. A click on the card selects the time only when both the view model and timeInfo are set. With either one null, the click does nothing.